The game-over/records screen stores its numbers in fields whose names don't match their contents. The score sits in `level`, the level in `lines`, the lines in `score`, and so on. The score record also labels its two derived stats the wrong way round and then swaps them back when saving bests. The screen displays correctly today, but anyone reading or testing these fields gets misled. Tests assert that `records.level` is 4200 when they mean the score. I want every field to hold the value its name says, with what players see left unchanged.

Right now `onEnter` copies the record crosswise into the screen's fields. `level` gets `record.score`, `lines` gets `record.level`, `score` gets `record.lines`, `bonus` gets `record.power`, `combo` gets `record.efficiency`, and `highScore` gets `record.seconds`. `paintOverlay` then passes `level, lines, score, bonus, combo` to `HudRenderer.drawStatsPanel`, so the panel receives score, level, lines and the two derived values in the right positions. A comment explains the trick, which itself shows the trouble. The no-result branch does the same for each `GameScreen.mode`: mode 2 fills only `level` (really the score) and `highScore` (really seconds).

The confusion starts in `ScoreRecord`. Its field called `power` holds the value that is zero when `lines` is 0, the one scaled by 1789110. `efficiency` is then derived from it as `score / (1192 + power / 2)`. When a new best is saved, `bestEfficiency` takes `this.power` and `bestPower` takes `this.efficiency`, which swaps them back. I'll rename at the source: the first formula becomes `efficiency` and the second becomes `power`. Then the best-value assignments become straight copies, and the values stored in `GameScreen.bestEfficiency` and `bestPower` stay numerically the same. I could keep the odd names and just add comments, but that leaves the tests and every future reader exposed to the same trap.

In the screen I'll replace `bonus`, `combo` and `highScore` with `efficiency`, `power` and `seconds`. I'll keep `score`, `level` and `lines` but fill them by name. I'll pass the fields to the HUD calls in the order `score, level, lines, efficiency, power`, or `score, seconds` for the time panel. That is the same value order the renderer gets now, so the display does not change. I should still check that the parameter names of `drawStatsPanel`, `drawCompactPanel` and `drawTimePanel` read that way. Zero-initialisation still covers the fields a mode leaves unset, and mode 2 sets only `score` and `seconds`. The `lines > 0` guard stays on the formula now called efficiency.

The test that reads the records screen after loading saved bests has to assert `records.score` is 4200, `records.level` is 5 and `records.lines` is 33. The new-record test should compare `records.score` with `GameScreen.bestScore`. Any other code that reads these screen fields by name probably needs the same update and still needs a look.